The level map field called `selectedLane` reads like a lane the player picked. It actually records how the match was decided, and the loader compares it against the current map layer to decide what happens next. Give it a name that says it holds the match result, so this end-of-game logic is no longer confusing.

In `LevelMap`, `selectedLane` starts at `Integer.MAX_VALUE`, which stands for "undecided". Outside mode 2, the update returns early once the value is below `pathCount`. Otherwise it sets the field to any lane index whose `lives` have dropped to zero or below. In mode 0, once `waves.level` passes 25, it sets the field to `GameScreen.mapLayer`. `LevelLoader.tick` then checks that the value is below `pathCount` and differs from `GameScreen.mapLayer` before setting `GameScreen.state` to 11. None of this is about selecting a lane; the field holds the decided outcome, so I am renaming it to `winner`.

This is purely a rename. The sentinel, the comparisons and the assignment order all stay exactly as they are. The field is public, so every reader has to move with it. `LevelLoader` is one. Anything else that touches `selectedLane`, such as rendering, networking or save code, still needs a search so that nothing is left behind. A regression test should confirm unchanged behaviour: a lane reaching zero lives, and mode 0 past level 25, both set the field, and the state-11 transition fires only when the value differs from `mapLayer`.